When an advertising entry has no link URL or image URL, the getters for those fields return the literal text "null" rather than an empty string. Callers then treat "null" as a real URL and try to load or open it. Missing URLs should come back as "" in both cases.

Today getLinkurl and getImageurl in Advertising trim the value when TextUtils.isEmpty says it is non-empty. Otherwise they return the field concatenated with "". For an empty string that yields "", but for a null field the concatenation produces the four-character text "null". The comments even admit this. Any caller probably checks emptiness before using the URL, and "null" passes that check, so a missing image or link ends up treated as a bogus address.

The fix is to return a plain "" in the fallback branch of both getters. Both inputs reaching that branch, null and "", then give the same result. The trimming path stays as it is, and so do the setters. I'll update the comments so they no longer mention "null". A test should check three things for each getter: null gives "", an empty string gives "", and a padded URL comes back trimmed.